When I leave the search screen, for example by tapping a customer, the old customer list still holds the shared customer adapter. The adapter also keeps a selection/load-state observer from each past view, and a new one is added every time the view is rebuilt. Stale views and observers pile up. The list should drop its adapter and observers when its view goes away, on every list screen.

In SearchFragment, the view teardown clears the search query. It then calls setAdapter(adapter) on the RecyclerView in the binding, which attaches the adapter again instead of detaching it, and then nulls binding. The adapter is a field, so it outlives the view, and the discarded RecyclerView stays tied to it. In view setup, a new SelectionObserver(this) goes to pagingAdapter.s(...), which is probably the load-state listener registration. That observer is never removed, so each rebuilt view adds one more. I will keep the observer in a selectionObserver field when I register it. In teardown I will call setAdapter(null) and removeLoadStateListener(selectionObserver).

Keeping a reference and removing that exact instance is simpler than re-registering on each setup. CustomersFragment, the deposit fragments and both loans fragments register their load-state listener the same way and need the same removal. If teardown can run before setup, the field is still null, so removing it needs a look. A test should click a customer row and assert that the list's adapter is null afterwards.